The shopping-cart swipe adapter picks its action (delete, add one, subtract one, type an amount) by comparing the click type against the bare numbers 104, 101, 102 and 103. Those values have to stay in step with the codes sent by the product adapter, and nothing ties them together. The dispatch should refer to the product adapter's shared action-type definitions, so a change there cannot silently break cart actions.

In the click handling, itemClickType is checked against 104 for delete, which opens a CustomAlertDialog confirmation, 101 and 102 for changeAmount with +1 and -1, and 103 for inflating dialog_order_money_layout to type an amount. A comment lists what each number means, but the numbers duplicate codes that probably originate in SelectProductAdapter. If those codes change, this adapter keeps comparing against the old values and the cart buttons stop responding, with no compile error. I plan to reference SelectProductAdapter.UPDATE_TYPE_DELETE, ACTION_TYPE_ADD, ACTION_TYPE_MINUS and ACTION_TYPE_FOCUS directly instead of defining local copies here, because local copies would just move the same drift risk somewhere else.

I still need to confirm that those constants exist, are accessible from this class, and hold exactly 104, 101, 102 and 103. The delete constant uses a different prefix from the other three, so its value deserves a closer check. Behaviour should stay the same: each branch keeps its body and the same if/else order. The now-redundant numeric comment can stay or be trimmed. A test should fire each of the four click types and check that they trigger the delete confirmation, the +1 and -1 amount changes, and the amount-input dialog, as they do now.